The mage illager's code is hard to read. A raid-buff method has parameters named `num` and `logic`, the clone-summoning spell calls its spawned clone `vex`, and the ally-buff spell uses `i2` for the per-ally roll. There are also single-use temporaries, and one random value is computed and never used. Please clean this up so the names say what they mean and the dead value goes away. The mage's raid gear, clone summoning and ally buffing must keep working exactly as they do today. The file should be easier to follow for whoever touches the mage next.

`MageEntity` currently reads worse than it behaves. In `applyRaidBuffs` the second parameter is `num`, and a comment has to explain that it is the wave number. The third parameter, `logic`, is never read. The enchant decision is stored in a local `flag` that is used once and then dropped. The clone-summoning goal's `canUse` stores a count in `i` only to compare it with `< 1`, and the ally-buff goal's `canUse` does the same with `> 0`. In the summon goal's spell, the spawned `MageCloneEntity` is held in a variable called `vex`, which is misleading because the thing is a clone, not a vex. In the buff goal's `performSpellCasting` there is a local `pLevel` that only aliases `level()`. There is also an `i1` rolled with `Mth.nextDouble(random, 1, 3)` that nothing reads, and the per-ally roll is named `i2`.

Nothing here is a functional bug. The need is readability. I plan to rename `num` to `wave` and `logic` to `unused`, and to reword the comment so it no longer has to decode the parameter. I will keep the example of wave 7 against a count of 5. I also plan to rename `vex` to `clone` and `i2` to `roll`. I considered keeping the one-use locals and just giving them better names. The comments next to them already explain the conditions, though, so inlining the expressions into the `if` and the `return` statements reads just as clearly and leaves less to track. I will leave `int i` in `applyRaidBuffs` as it is. It is reassigned and then copied into `enchantmentLevel` for the lambda, so it is not a throwaway.

I need to be careful that no condition changes. The wave check stays `wave > raid.getNumGroups(Difficulty.NORMAL)` for level 3. The equip check stays `wave >= 6`. The enchant test stays `nextFloat() <= getEnchantOdds()`. The clone limit stays `size() < 1` within a 16-block inflate. The buff precondition stays `size() > 0` within 12 blocks using the same `filter`. The clone setup order does not change: `moveTo`, then `finalizeSpawn`, then `setOwner`, then the TieredItem and ArmorItem copies, then `addFreshEntityWithPassengers` and `makePoofParticles`. The existing comments depend on that order.

One edge case is real. Removing `i1` removes one call on the mob's `random` per buff cast. Each ally still gets an independent roll from the same range, so the distribution of effects is unchanged. The exact sequence of random values after a cast shifts, however. Anything that seeds the mob's random source and expects exact outcomes would notice. I doubt anything does, but it is worth a quick search for tests or code that replays that stream.

No other code should need to change. `applyRaidBuffs` is an override, so renaming its parameters does not affect callers. `vex`, `pLevel`, `i1` and `i2` are all local. The `unused` name simply states the truth about the flag. I should still check that no subclass or reflection-based code reads parameter names, though that would be unusual.

For tests, I would pin down the observable behaviour rather than the names. A raid mage on wave 6 or later gets an iron sword in the main hand, and below wave 6 its main hand is left alone. Past the normal group count, an enchanted sword carries Sharpness 3, and otherwise Sharpness 1. Summoning happens only when no clone is within 16 blocks, and each clone copies only tiered held items and armor. Over many casts, allies within 12 blocks receive Resistance, Speed, Strength and the remaining branch, with the same spread as before.